Our test media store can only seed photos, so nothing in the test suite can put a video on the fake device. We need a way to add a video to a DCIM folder, with a duration and capture date, so tests can follow a video from the moments tab into the viewer and then through its edit button into the cutter.

The test content provider already has a helper that writes an image file under DCIM and inserts a row through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing does the same for videos. The new viewer and cutter test needs exactly one video on disk and in the store before GalleryActivity loads. I'm adding a sibling static helper that takes context, folder, name, duration in ms and date taken. It creates the folder, writes a small zero-filled file, and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with mime type video/mp4 plus DURATION, WIDTH, HEIGHT, SIZE and DATE_TAKEN. DATE_ADDED and DATE_MODIFIED are in seconds, so I divide dateTaken by 1000.

The file holds no real stream, so decoding it will fail. The test registers the duration with ShadowMediaMetadataRetriever itself, using the same DCIM/folder/name path. A helper that gets that path wrong would break the test, so the file location must stay exactly DCIM/folder/name. The width and height are fixed at 640 by 360, which probably matters only if the UI filters on size. The test should pin down that the video reaches the moments list, plays in the viewer, and that the edit button opens CutEditActivity on that path.